The login screen no longer matches the shared helper library. It calls an API-client helper and a required-field validator by names the rest of the app has moved away from. The other screens already build their Retrofit instance and check required fields through the common helpers. As a result, the login screen falls out of step and probably stops the module from building. I want login, forgot-password and the app-version check to use the same helpers as the other screens. Their behaviour should not change: same endpoint, same callbacks, and the same per-field error display.

Today LoginActivity builds its Retrofit instance in three places: performLogin, the forgot-password request and checkAppVersion. Each one calls ApiClient.getClient with the same base URL. validateInputs checks the user-name and password fields with Validator.validateRequired. The neighbouring activities already import ApiFactory and call ApiFactory.createRetrofit. ChangePasswordActivity checks required fields with validateEditTextRequired, and it and ChangeMobileActivity now call their checks through Validator rather than InputValidator. So the helper library has settled on ApiFactory.createRetrofit and Validator.validateEditTextRequired. LoginActivity is still written against the old names, and it probably won't compile until it is brought in line.

The fix is a rename at the call sites, not a rework. I could keep a thin ApiClient wrapper around to forward calls, but that would leave two names for the same thing, and the other screens have already dropped it. So I swap the import and the three Retrofit calls to ApiFactory.createRetrofit and keep the base URL as it is. The LoginService calls and the LoginCallback, ForgotPasswordCallback and VersionCheckCallback handlers stay as they are. In validateInputs I switch both checks to Validator.validateEditTextRequired. I keep the structure where the user-name result is stored before the password is checked, so that both fields get validated and each shows its own error. I still need to confirm that Validator really exposes validateEditTextRequired with an EditText parameter. I also need to confirm that no other file still refers to ApiClient or validateRequired.

For tests, I want to pin down two things. Submitting with both fields empty should mark both fields with errors, not just the first one. Submitting with only one field empty should mark that field and return false. I also want a check that the login, forgot-password and version requests go through the shared factory against the same base URL as before.